MoimMultiImageView still uses its own spacing decoration to separate its image items, even though a shared spacing decoration exists in another package. I want the view to use that shared decoration, so spacing between images behaves like the rest of the app and there is one implementation to maintain.

The two setup paths in MoimMultiImageView each add a SpacingItemDecoration built from this.spacing, but only when getItemDecorationCount() is zero or less. Padding then comes from DisplayUtils.dpToPx on this.padding. The comment notes that the decoration is added only once, so the spacing from the first call sticks even if a later mode changes it. I am not fixing that here. I am only switching which class is created: SpaceItemDecoration from package o, which needs a new import. Both call sites pass the same int, so nothing else in the view changes.

Before switching, I need to check that SpaceItemDecoration's constructor takes the same int and reads it in the same units. If one class treats the value as dp and the other as px, the gaps would change size. I should also look for any remaining uses of SpacingItemDecoration, since it might become dead code. A test should check that exactly one SpaceItemDecoration is attached after both setup paths run, and that the item offsets match the spacing value.